Throughout the app, calls to getSharedPreferences("pref", 0) pass a bare literal 0 as the mode. That makes the intended access mode unclear to anyone reading the code and easy to get wrong when editing it. I want every "pref" lookup to name its mode explicitly, so the code reads clearly. The stored data and playback-resume behaviour should stay the same.

In the video player activity, onPause saves videoView.getCurrentPosition() as a string under "media_"+media_no. onResume reads it back with a default of "0", and a later branch saves the position again. All three open the "pref" file with mode 0. The other activity that decides whether to offer resuming reads and resets the same key, and the messaging service reads "isPush", all with the literal 0. Because Context.MODE_PRIVATE is itself 0, replacing the literal with the named constant changes nothing at runtime. Every caller keeps sharing one file and one set of keys. I prefer this over pulling the file name and mode into a shared helper, because a one-for-one swap keeps the edit mechanical and easy to review.

While I'm in ContentVideoView, the strSeek extra is built as seek+"". seek comes from getString, which here never returns null because a default is given, so the concatenation is redundant and I can pass seek directly. Other call sites in the project probably use the same literal and still need a look. A test should confirm that a position saved in onPause is still read back by ContentVideoView.onPlay.